The fragments no longer compile against the current base fragment class and navigation library. The base class now expects subclasses to supply their layout resource through a method instead of an overridable property. The `navGraphViewModels` delegate is also imported from a package path that no longer resolves. The parking and fast-lane fragments need to build again, with the same layouts and the same nav-graph-scoped view models.

Right now `ProductoElegidoReservaParkingFragment` overrides `layoutId` as a property whose getter returns `R.layout.fragment_reserva_parking_producto_elegido`. It also pulls `navGraphViewModels` from `androidx.navigation.fragment`. I take the base contract to have changed to a `getLayoutId()` function, probably through `BaseCustomFragment`. The property override no longer matches anything, so it fails to compile. For the import, the delegate the build now expects sits in `androidx.navigation`, so the old path breaks too.

The smallest fix is to override `getLayoutId()` and return the same resource, and to repoint the import. Nothing should change in behaviour. `parentViewModel` stays scoped to `R.id.nav_gestion_reserva`, and `setVariablesToDataBinding` is left as it is. The same edit has to go into every `BaseCustomFragment` subclass. That includes the ones written as `override val layoutId = ...` with no type. One fast-lane file also renames `fastLaneIntroAnalyticsInteractor` to `analyticsInteractor`, and that rename needs checking against its view model. A build of the module is the real test. A smoke check that each screen still inflates the right layout would back it up.